Opening a dashboard chart in full screen breaks when its chart config has no plotOptions. The code that follows expects a dataLabels object under the entry for the chart type and fails without one. Configs without plotOptions should render normally instead of failing.

When chartOption has no "plotOptions", the code builds a fresh plotOptions object holding an empty entry under chartType. That entry has no "dataLabels" object, yet the comment says the following code reads dataLabels from it without further checks. So a config that omits plotOptions probably fails there. The fresh object is also never attached to chartOption. Anything written into chartTypeOptions, such as the "type" property, therefore never reaches the serialized config.

I'll give the new chartType entry an empty "dataLabels" object and add plotOptions back onto chartOption. This keeps the fallback in the existing missing-plotOptions branch instead of adding null checks at every later read. One edge case stays: if plotOptions exists but lacks a chartType entry or dataLabels, it still fails. A test should use a config with no plotOptions and check that the output carries plotOptions.<chartType> with "type" set and a dataLabels object.